The asset path resolver is written against library names that say nothing about what they do, such as d_2, z, ao, a_2.a and a_2.e, instead of the normal libGDX API. The rest of the assets package, including the asset manager that builds this resolver, is moving to the real libGDX types. This class must follow, or it will not build against them, and nobody can review its path logic. I want it written with the standard libGDX interfaces and calls, with no change in behaviour: the same prefixes, the same resolved paths, and the same file types for each platform.

The class implements a resolver interface named d_2 and returns a com.badlogic.gdx.c.a_2 from resolve. It keeps its sound table and its path cache in a map type z, and builds strings in an ao. It reaches the application and the file system through a_2.a and a_2.e. The logic itself is clear from the comments. definePrefixes builds an external asset prefix and a "<compression>/<density>/" prefix. resolveToString strips the proxy path, adds the density prefix to ui and world paths, adds the external prefix and a category folder to external assets, and caches the result. resolve then picks the kind of file handle. Only the API names are opaque. The asset manager beside this class already extends AssetManager and takes a FileHandleResolver in its constructor, so this class has to really implement FileHandleResolver.

Most of the mapping follows from how each call is used. resolve returns a FileHandle. a_2.a is Gdx.app. The companion manager compares getType against ApplicationType.iOS where its old code compared against a_3.e. By the same scheme, a_3.b here is ApplicationType.Desktop. That fits the comment that one app type keeps external assets under the category updater's resource folder, a folder that is documented as sitting under the external storage root. For handles, a_2.e.c, .d and .b become Gdx.files.external, local and internal. internal must stay on the isInternal branch, external on the desktop branch, and local everywhere else.

The overloads need care because the old names collapse by arity and argument type. On the map, the two-argument a is put, the one-argument a is get, and c is containsKey. On the builder, a(0) with an int is setLength(0), a() with no arguments is trimToSize(), b(String) is append, and a('/') with a char is also append. I map each call by its arguments, not its letter. I keep the trimToSize after each reset, even though it only shrinks the buffer, because dropping it is a separate choice from renaming. The constructor's initial cache capacity of 1024 carries over unchanged.

I could have wrapped the old names in a small adapter layer instead, but that would keep two vocabularies in the package. The manager has already gone to the plain libGDX types, so converting this class directly is the consistent choice.

A few edge cases must come through unchanged. The sound check calls containsKey before comparing internal == get(file), so unboxing the Boolean never sees null. The cache is keyed by the raw proxy path and definePrefixes does not clear it. A path resolved before a prefix change keeps its old prefixes, and I am not changing that here. When external assets are off, external sounds get no asset prefix and have "sound/" rewritten to "sound_external/ogg/". The category folder names come from AssetCategory, whose constants WORLD_ADDITIONAL and UI_DYNAMIC double as folder names. The unit set still comes from ExternalContentHelper.getInternalUnits, and the unrelated import of com.prirevik.common.a.b_2 stays as it is.

A test should pin down resolveToString for a ui path, a world path, an external sound with external assets on and off, and a cached repeat call. It should also check which FileHandle type resolve returns on desktop, on another platform, and for an internal asset. Other classes in the package that still use the old names probably need the same conversion, and I still need to look at them.